When a leaflet page is passed through a Parcel, for example across a configuration change or into another screen, the click address on its properties is dropped. The restored page should keep that address so that tapping it still leads to the intended destination.

Today writeToParcel writes only pageType and the resource image. The comment still claims the properties object has no members. createFromParcel rebuilds the page with an empty PageProperties(). That assumption no longer holds, because PageProperties carries a clickUrl, and every parcel round trip wipes it silently. I write clickUrl as a string right after the resource. On the read side I read it back in the same position, after Image.CREATOR has consumed its part. The argument order in the constructor call gives that sequence. Using writeString and readString keeps a null clickUrl null, with no sentinel value.

The clickUrl accessor on LeafletPage probably delegates to the properties. That needs a look. If PageProperties gains more fields later, this manual parcelling has to grow with them, so I also correct the comment. A test should round-trip a page with a URL and one without it. It should check that pageType, resource and clickUrl all survive, and that the null case comes back null.